When a user taps the rate button for a kafana, the screen freezes until the server answers the rating request. On a slow or unreachable server the UI stays unresponsive for the whole round trip, which is poor behaviour and can provoke an "app not responding" dialog. Sending the rating should leave the UI responsive. The success or failure toast should still appear once the result is known, and the vote should still be stored locally only after the server confirms it. Nothing should break if the user leaves the screen before the answer arrives.

In the rating click handler in KafanaOceniFragment, the device has not voted for this kafana in the last 24 hours, so the handler starts a SetOcenaKafaneTask. It then calls get() on it right away, which blocks the main thread until the network call finishes. After that it branches on the boolean: show the success toast and store a Glas stamped with timestampNow, or call neuspesnoGlasanje(). The InterruptedException and ExecutionException catches exist only because of that get(). Running the task asynchronously and then blocking on it gives the same freeze as doing the network call inline.

The simplest fix the code itself points to is to move the result handling into the task's onPostExecute. Subclassing SetOcenaKafaneTask anonymously keeps the task reusable while this fragment supplies the follow-up. The argument order stays the same: kafana id, kafana rating, atmosphere rating, uuid. Without get(), the checked-exception handling and the ExecutionException import go away. Ratings are read when execute is called, which is at click time, and timestampNow is captured there too. So the stored vote keeps the time of the click, not the time of the response.

The new edge case is that the fragment may be detached by the time the result arrives. If getActivity() is null, I return early. Otherwise the Toast would have no context, and the db handler could be touched after the screen is gone. I also need to check that kafana, timestampNow and db are effectively final or fields so the anonymous class can capture them. The duplicate-vote branch and its dupla_ocena toast stay unchanged.

The tests have to change because a click no longer produces the toast synchronously. The rating test should reset ShadowToast before each rate so stale toasts don't leak through. It should run the paused AsyncTask's background work on the calling thread, assert that no toast exists right after the click, and then idle the main looper and assert the success toast. It should still check the request the server received and that a Glas timestamp was stored. With the server stopped, idling the looper should show neuspelo_ocenjivanje, and no timestamp should be stored for that kafana.